The filter sections panel is out of step with the rest of the filter UI, which now uses the updated filter model, Bloom theme accessors and translation helpers. It still reads section contents, spacing tokens, colours, typography and translated strings through the older entry points, and renders chips with the old per-section composable. The panel should be brought onto the same model and design-system calls as its neighbouring screens. The 20-option cap, the show-more link with its formatted label, and the hidden title when only one section is shown should all behave as they do today.

Today the panel works out how many options exist across all sections by summing `it.items.size`. When that total reaches 20, it walks the sections and trims each one with `section.items.subList(...)` to whatever remains of the budget, then stores the result back with `section.copy(items = ...)`. The show-more label comes from `translate(...)` and is passed through `formatPlaceholder` along with `filterName`. Spacing comes from `Dimensions.Spacing`, colours and typography are read straight off `ThemeLocals`, and each section is drawn with `FilterChipSection(section, isSingleFilter = ...)`.

The neighbouring filter files have already moved on. `FilterSection2` now exposes `options` rather than `items`, and other code reads it with `option.options`. `FilterSection` takes `hideTitle`. Typography and colours are reached through `ThemeLocals.typography.current` and `ThemeLocals.colors.current`. Spacing comes from `BloomDimens.BloomSpacingValues.large` and `.small`. Strings come from `stringResource` and are formatted with `formatOrLog`. This panel is the one caller left on the old names, so I am porting it rather than adding a shim that maps old calls onto new ones. A shim would keep two vocabularies alive, and the other files are clearly dropping the old one.

The one change that is more than a rename is in the trimming step. `subList` returns a plain `List` view over the original options. Because `options` is an `ImmutableList`, I turn the slice into one with `toImmutableList()` before handing it to `copy(options = ...)`. This also stops the trimmed section from being a live view over the source list. The budget arithmetic stays exactly as it is, including `min(section.options.size, 20 - runningTotal)` and the `runningTotal < 20 || lastIndex == 0` condition. Swapping `FilterChipSection` for `FilterSection` keeps the same meaning: `hideTitle = sections.size == 1` takes the place of `isSingleFilter`, and `FilterSection` already skips the title when it is blank or when hiding is asked for. Click reporting still passes the index of the section in the displayed list.

A few things still need a look. I have to confirm that `formatOrLog` substitutes `filterName` the same way `formatPlaceholder` did. Since its name suggests it logs on failure, I should check what it returns when formatting goes wrong. I also need to check that `BloomSpacingValues.large` and `small` match the old `Spacing.large` and `small` values, so the padding does not visibly shift. The old imports become dead and should go.

For tests, I would pin down the trimming: sections of sizes 8 and 15 should come out as 8 and 12. The displayed sections should carry immutable option lists. The show-more text and icon description should both contain the formatted filter name. A single-section panel should render without a title, and a multi-section panel should show titles that are not blank.